The image drawing code in ImageComposables reads the Android Bitmap straight out of the Compose image bitmap's internal `bitmap` field. This couples us to how androidx.compose.ui.graphics lays out AndroidImageBitmap internally, and that can break when the library changes. We want to get the underlying Bitmap through the library's public API so that bitmap caching and drawing keep working across Compose versions.

Right now ImageComposables reaches into `imageBitmap.bitmap` in two places. The first is the cache-reuse check, where a cached bitmap is kept if `size` fits within both its width and its height. The second is the draw path, which reads width and height before packing them into one size value. Both depend on AndroidImageBitmap exposing a field named `bitmap`. That is an implementation detail of Compose, not a contract, so a library update could rename it or hide it. Compose offers the `asAndroidBitmap` extension for this. From Java it is called as a static on AndroidImageBitmap_androidKt, so I need to import that class. I'll also import AndroidImageBitmap itself, probably for the declared type of `imageBitmap`.

`asAndroidBitmap` probably returns the same wrapped Bitmap, so the reuse rule and the width and height math should not change. It probably throws if the image bitmap isn't Android-backed, but here it always comes from a Bitmap we wrap ourselves. I still need to check the other files where `imageBitmap` is declared and built, to confirm its type matches what `asAndroidBitmap` accepts. A test should check that a cached bitmap at least `size` in both dimensions is reused, that a smaller one is recreated, and that the drawn size matches the bitmap's width and height.